The JSON poster doesn't build against OkHttp because it calls builder, request and response methods that the library doesn't have. Config requests go through this poster, so fetching ad config from the server can't work. It should post the JSON body with 5-second connect and read timeouts and no retry on connection failure. On a successful response, the caller gets the trimmed body text. Otherwise the caller gets the status code and message.

Right now `HttpPoster` configures the client and request through single-letter calls like `a`, `b`, `c`, `g` and `d`. I can't match these to OkHttp's public API, and what each one means is unclear. The comment and the context make the intent plain. The two 5-second calls are the connect and read timeouts and `a(false)` turns off retrying on connection failure. `MediaType.a` parses the JSON content type. The request builder sets the URL and a POST body. On the response side, `c()` is the success check, and `g().d()` reads the body as a string. I'll replace each with the real method of the same role. I'll keep the values, the `trim()` and the split between success and failure exactly as they are.

Reading the body with `string()` throws `IOException`, so `onResponse` has to declare it. OkHttp's `Callback` allows that, so I won't swallow the exception inside. I don't need to change `ConfigParser` or `HttpCallback`, but I still need to check how `post` builds `paramStr` from the params map. A test against a local server should check three things. A 2xx body with surrounding whitespace reaches `onSuccess` trimmed. A non-2xx status reaches `onFailure` with its code and message. A dropped connection is reported and not silently retried.